The web-link helpers are inconsistent. UrlBuilder is called as build, forLink and buildUrl depending on the caller, and the cross-platform promotion cards depend on a separate Container element and on imports from packages that are being reorganised. I want a single way to get a site path for an app, link and language, used by every caller, so the cards and the store/home links keep working after the package cleanup.

Today this card creates its store-badge holder as a Container, imports TextContent from text and UrlBuilder from url, and builds the in-app web link by calling UrlBuilder.build, then putting a fixed host in front of the relative path. Other callers reach the same helper through forLink or buildUrl. The helper now lives in the links package and has one public lookup, getPath(app, link, language), backed by a registry built per supported language. So I'm switching this card to that call and to the new package names, content.TextContent and links.UrlBuilder. A plain UiComponent is enough as the holder because it only groups children, so the Container import can go. OtherAppCard gets the same treatment. ShopText and AppRoot move to getPath as well.

Edge cases are worth a look. getPath maps a lite app to its full version. It throws for an app or language that was never registered, and returns null for an unregistered link. The intro home and privacy/terms pages are registered for every language, but only showcase apps that support the language get a HOME path, so this app probably needs to be one of them. Otherwise the lookup would fail. A test should check that getPath returns "/" for the English intro home and a "/de/"-prefixed slug for German. It should also check that the card's link equals the fixed host followed by that path.